The shop-opening test never checks that the workbench shows the order-taking state the server actually holds. It assumes taking orders is the default, so if the screen ignores a paused server state, nothing catches it. The test should start from a paused state and verify the screen follows.

Right now shopOpensAndOrderTakingToggles calls open() with nothing set up. It waits for the hours text, clicks "开始营业", checks "营业中" and the work status "working", then pauses and resumes order taking. The button labels only ever go from the default to the toggled state. A screen that always started with "⏸️ 暂停接单", whatever the server said, would pass. I want the server to hold a paused state before the screen loads. So I pass a setup block to open that POSTs merchant/toggle-accept-orders. Then I wait for "▶️ 恢复接单" before anything else.

Opening the shop should also bring order taking back. So after "营业中" I wait for "⏸️ 暂停接单" and only then click it. That keeps the later toggle checks meaningful from a known state. I should check that open accepts such a block and runs it before the screen starts. Snackbar leftovers between tests are handled separately in the auth tests' teardown, not here.